After the registration code request succeeds, the OTP page has to receive what the user typed on the register form: the phone number, first name and last name. The registration callback fills a checkout request that the OTP page handler no longer reads the same way, so the names and phone number must line up with the handler again. Login and recovery should stay consistent with it.

When the register OTP response succeeds, RegisterOtpCallback casts the view to NewRegisterFragment and builds a CheckoutRequest. It takes the email from the response and reads the phone number from phoneTextWatcher.getPhoneNumber(), the permissions checkbox from the form, and the names from etName and etLastName into firstName and lastName. It then posts TAG_SHOW_AUTH_OTP_PAGE. The subscriber in LoginRegisterRootFragment now fills OtpVerificationRequest.setFirstName from checkoutRequest.identityNumber and setLastName from checkoutRequest.birthDate. So whatever I write into firstName and lastName never reaches the verification request. The login and account-recovery callbacks are also moving to phoneTextWatcher.getDigits(), so the register path should read the number the same way.

I write etName into identityNumber and etLastName into birthDate, which is what the subscriber expects, and I switch the phone read to getDigits(). The field names don't describe their contents, which is unclear, but matching the consumer matters more than renaming both sides here. I keep reading the names when the reply arrives, so edits made while the request is pending still go through. A test should check three things in the posted CheckoutRequest: identityNumber and birthDate match the two text fields, the phone equals the watcher's digits, and the email comes from the response.